In the comment list, any comment with a missing or empty goods evaluation level crashes the list while that row is drawn. Such comments should show a zero-star product rating instead, the same way an empty rider level already does, so the rest of the list still loads.

In the adapter's row binding, `rb_product_evaluate_level` gets its rating from `Integer.parseInt` on `getGoods_evaluate_level()`, divided by 10f because levels are stored in tenths of a star. When that value is null or an empty string, `parseInt` throws a NumberFormatException and the list fails. The rider level just below is already guarded with `TextUtils.isEmpty`, which leaves it at zero stars when empty.

I'll guard the goods level with the same `TextUtils.isEmpty` check, as a ternary that falls back to 0, and keep the `/10f` scaling for real values. A separate if-block like the rider one would work too, but an inline ternary keeps this to a single `setRating` call. Non-numeric, non-empty strings would still throw. I'm not covering that here. A test should confirm that null and "" give a rating of 0 and that "45" gives 4.5.